The banner placement code, and the banner ad provider next to it, guard every log call with `Logger.isLoggable(4)` or `Logger.isLoggable(6)`. A reader has to remember that 4 means info and 6 means error. It is easy to pass the wrong number, and a search for error-level guards finds nothing by name. These checks should say which Android log level they mean, so the intent is clear at each call site. Nothing else should change: the same messages are logged at the same levels under the same conditions.

Right now every logging site in `BannerPlacementImplementation` is wrapped in a guard like `if (Logger.isLoggable(4))` before a `Logger.i` call, or `if (Logger.isLoggable(6))` before a `Logger.e` call. The pairing is consistent: info messages use 4 and error messages use 6. That covers requests in `requestAd`, the rejection paths for a null request, a null listener, a cancelled request and an already utilized request, and the `reload` refusal. It also covers the loading and cancellation traces inside the load listener, the missing-size error in layout preparation, the null-activity error when preparing a loader, and both log calls in `countAdSpace`. `BannerAdProvider` has the same pattern for its "no matching configs" info message.

These numbers are Android's log priorities. `android.util.Log.INFO` is 4 and `Log.ERROR` is 6. `Logger.isLoggable` takes an int, so the platform constants can be passed directly. Each guard keeps exactly the same value at compile time and only gains a readable name. That is the whole point: readability, and making a mismatched level visible in review, with no change in behaviour.

I could also add wrapper methods on `Logger`, such as per-level checks, or define the level numbers as constants inside `Logger`. The first changes an internal API and every caller of it. The second adds a parallel set of names that mirrors the platform. Using the `Log` constants is the smallest change, needs only the `android.util.Log` import in each file, and matches what Android developers already read. I probably should check whether `Logger` itself compares its argument against `Log` levels internally. If it does, this choice fits even better, but I don't depend on that.

The mapping stays literal. Every 4 becomes `Log.INFO` and every 6 becomes `Log.ERROR`. I don't reassign any message to a different level, even where one could argue a level is wrong. For example, "Loaded ad for cancelled request" is info, and "Cannot call reloadPlacement" is error. Changing those is a separate decision. The `else if (Logger.isLoggable(...))` in the loader-preparation path needs the same care as the plain `if` guards, because it is attached to a branch. Only the argument changes there, so the control flow stays as it is. The `AdController.isOptionEnabled("LOGLOAD")` check is not a log-level guard, and I leave it alone.

Beyond this file, `BannerAdProvider` gets the same treatment for its single guard plus the import. Other classes in the package probably use the same raw numbers. I should grep for `isLoggable(` with numeric arguments and decide whether to convert them now, so the codebase stays consistent, or follow up later. Either way, none of this touches behaviour.

For testing, nothing functional changes, so existing tests should pass untouched. If anything, I'd want a small check that `Log.INFO == 4` and `Log.ERROR == 6`. That holds by platform definition, but in a local unit test against the Android stub jar these constants are compile-time values, so the guards still compile to the same numbers. A more useful assertion is a lint-style or grep check that no `isLoggable` call in these files still passes a bare integer. That pins the convention and stops it drifting back.